Two problems with the sacrifice spell's delayed effects and its mockery texts. The background timer thread used for the spell's delays can keep the game process alive after the world or server is meant to shut down. Separately, reloading the config while a sacrifice is being cast can let the cast read a partly rebuilt mockery text list. That can pick a wrong index or fail outright. Shutdown should never wait on that thread, and a reload should never disturb a cast in progress.

The mixin holds one static ScheduledExecutorService, built with Executors.newScheduledThreadPool(1) and the default thread factory. That thread only waits out delays and hands the world work back to the server thread through execute. Default pool threads are non-daemon, so this thread can probably keep the JVM from exiting once the game is done. I'd rather pass a thread factory that marks it daemon than hook into some server-stopping event and call shutdown. The thread does no world work itself, so losing pending delays at exit costs nothing. I'll also give it a readable name so it is easy to spot in thread dumps.

For the texts, Config.onLoad currently calls clear on the shared list and then refills it. Meanwhile the cast checks isEmpty, calls size and then get on that same list on the server thread. A reload on another thread between those calls can empty it or leave it half filled. I'll have onLoad build a fresh list and assign it in one step, and make the field volatile. On the cast side, I'll read Config.mockeryTexts once into a local, so the isEmpty check, the size and the get all see the same list. Swapping in a new list is simpler than locking. A test should check that a reload replaces the texts instead of appending to them, that blank entries still leave the list empty so no text is shown, and that the game exits cleanly while delays are still pending.